This activity drives its fragment transactions through `BackStackRecord` and opaque one-letter methods on `FragmentManager`. Those are not part of the supported public AndroidX fragment API, so the code is fragile and hard to read. Two flows are affected: opening the editor panel in `layoutTextFragment` with the bottom-to-top animation, and removing it by popping the back stack. Both should keep working exactly as now (same animation, same back-stack entry and tag named after the fragment class, same tolerance of state loss) but be written against the ordinary public fragment API. Sibling screens need the same treatment so the project builds and behaves consistently.

Right now the open-panel path in this activity builds a `BackStackRecord` directly from the support fragment manager and then calls `f`, `c`, `e` and `h(true)` on it. The remove path checks `C()` and logs the result of `O()`. The names are unclear on their own. The comments and the sibling fragments tell me what they stand for: `f` sets the enter and exit animations, `c` adds a back-stack entry named after the fragment class, and `e` puts the fragment into `layoutTextFragment` with that same class name as its tag. `h(true)` commits while allowing state loss, which is how `SubOptionFragment2` describes its own commit. `C()` is the back-stack entry count and `O()` pops immediately. Constructing `BackStackRecord` ties this activity to library internals rather than public API.

I'll obtain the transaction from `beginTransaction()` and use `setCustomAnimations`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. That matches what `ImageOverlayEditorFragment` describes as "replaces the panel content". The argument order for the tag changes. The internal call takes id, tag, fragment, while `replace` takes id, fragment, tag, so I have to swap the arguments carefully or the tag lookup breaks. I keep the state-loss variant rather than plain `commit()`, because the comments rely on a late commit not throwing. I also keep calling `showEditorContainer2()` only after the commit. On the remove side, `getBackStackEntryCount()` and `popBackStackImmediate()` replace `C()` and `O()`. The log still prints the boolean returned by the pop.

The else branch still calls `getBackStackEntryCount()` on a manager that may be null. The surrounding catch of `Throwable` swallows that, as the comment says, and I'm not changing that behaviour here. I also keep the existing null check on the manager.

The same conversion has to happen in `ImageOverlayEditorFragment`, `ObMockSizeFragment`, `SubOptionFragment2`, and probably other files that still reference `BackStackRecord`. `FileSizeUtils.beginTransaction` will need to return `FragmentTransaction`, and that still needs a look.

A test should pin down four things after the panel opens. The back-stack count goes up by one. The top entry is named after the fragment class. `findFragmentByTag` with that class name returns the fragment in `layoutTextFragment`. After the remove path runs, the entry is popped and the count drops back.